Some files import types under misleading aliases. `PoiCategory` is imported as `PoiCategory2`, `BleScanManager` as `MapController`, and `CameraRegistry` as `CameraMovement`. This hides which class is actually used and makes the code confusing to read and search. Refer to these types by their real names, with no change in behaviour.

`MapScreenContent` lives in package `app.bravivan`, yet it imports `app.bravivan.PoiCategory as PoiCategory2`. It then types `onSelect` as taking a `PoiCategory2` and `filter` as a nullable `PoiCategory2`. The alias points at a class in the same package, so it adds nothing. The "2" suffix suggests a second, different category type exists, which makes readers hunt for one. Since the class is same-package, I can drop the import entirely and write `PoiCategory` directly. The alias resolves to the same class, so the constructor signature is unchanged for callers.

The same cleanup applies in related files. The list lambda builds the category list and casts `loadPoiCategories()` to `List<PoiCategory>`. `BleScanStopper` uses `BleScanManager` rather than the misleading `MapController`. The path-updates handler calls `CameraRegistry` directly instead of through the `CameraMovement` alias. Behaviour should not change, so successful compilation plus the existing tests are enough. I should also check that no other file still imports these aliases.